The connect-camera help screen works, but its code is hard to read safely. The method called `stopPlayback` actually builds the screen and loads the page, while `handleBack` is what stops playback. The `pageFinished` flag really means "the activity is exiting", and many fields carry an unexplained "2" suffix. This makes it easy to call the wrong method or misread the loader logic. Please give these members names that match what they do. Behaviour must not change: navigation, closing, stopping playback and when the loading dialog appears should all work exactly as they do today.

Today the activity reads `forward_url` or the intent data into `forwardUrl2` and then calls a private method named `stopPlayback`. That method inflates `webview_h5`, wires the back and close buttons, styles the top bar, configures `WebSettings` and loads the URL. The method named `handleBack` does something else: it injects `javascript:try{stopplay();}catch(e){}`. It is called from `goBackOrExit`, `onClick`, `onStop` and `onDestroy`. So the two names are swapped in meaning, and a reader who sees `stopPlayback()` in the setup path will probably assume playback is being stopped there.

The `pageFinished` flag is also misnamed. It is set to true only in `goBackOrExit`, just before `super.onBackPressed()`, when the WebView cannot go back. `onPageStarted` reads it to avoid showing the loading dialog. It has nothing to do with a page finishing; it means the screen is leaving. `exiting` says that. The "2" suffixes on `webView2`, `forwardUrl2`, `sharedUrl2`, `handler2`, `pendingUrl2`, `titleView2`, `backButton2`, `closeButton2` and `webViewClient2` add noise without distinguishing anything, so I am dropping them. `handler2` becomes `loaderHandler`, because in `onPageStarted` its only visible job is removing message 100 around the loader.

The one ordering hazard is that `stopPlayback` already exists with the wrong body. I have to rename the setup method to `initViews` first, then rename `handleBack` to `stopPlayback`. Otherwise the two collide, or a call site points at the wrong one. The call after assigning `forwardUrl` must become `initViews()`. The calls in `goBackOrExit`, `onClick`, `onStop` and `onDestroy` must become `stopPlayback()`. Getting any of these backwards would either skip setup entirely or re-inflate the layout on stop and destroy, so I will check each call site by hand rather than trust a blind find-and-replace.

I considered leaving the names and adding comments. But comments next to a method called `stopPlayback` that builds views would still mislead anyone reading a call site. Renaming is cheap here because almost everything touched is private. The exception is `handler2`, which is protected, so a subclass could reference it. That still needs a look across the project before I rename it. `ConnectHelpHandler` takes the activity in its constructor; whether it reaches into any of these fields also needs checking. I am doing the same kind of cleanup in `SettingValueDialog`. There, `okButton` held `left_btn`, which only closes, and `cancelButton` held `right_btn`, which submits. Those become `closeButton` and `submitButton`, with the comparisons in `onClick` updated so behaviour is the same.

Edge cases are mostly about preserving logic exactly. `onClick` still returns early when the back button can navigate inside the WebView. It still ignores views other than the back and close buttons, and only then stops playback and finishes. `onDestroy` still stops playback, loads an empty URL and destroys the WebView after dismissing the loader. `onPageStarted` still skips the loader for `http://app-back/` and `file:///` URLs and when exiting. `pendingUrl` and `sharedUrl` only change name.

For testing there is no new behaviour to assert. The checks should confirm the activity still loads the forwarded URL on start. Pressing back with history should navigate within the WebView. Pressing back with no history should exit without flashing the loading dialog. The close button should run `stopplay` and finish. In the dialog, the right button should still submit and the left button should only dismiss.